The add/edit general-purpose detail screen uses bare numbers where Android's named constants belong. The result intent passes 262144 as a flag, results are set with -1, and the menu dialog is centred with gravity 17. These values are hard to read and easy to get wrong. The screen should use the named platform constants instead, and it must behave exactly as it does now.

In AddEditGeneralPurposeDetailActivity, the save path in both the create branch and the edit branch builds an Intent and adds flag 262144. It then puts either "action_add_general_purpose" or "action_edit_general_purpose", calls setResult(-1, intent) and finishes. The menu branch that builds the dialog calls setGravity(17) on its window. Each of these numbers matches a framework constant. 262144 is Intent.FLAG_ACTIVITY_NO_USER_ACTION, -1 is Activity.RESULT_OK, and 17 is Gravity.CENTER. I swap in those names and add the android.view.Gravity import. RESULT_OK is inherited through the activity hierarchy, so it needs no import. I am not removing the flag or rethinking the result handling. The goal is readability with no change in behaviour, and the same swap is being made across the sibling wallet and player activities so they stay consistent.

The compiled values stay identical, so the callers that check RESULT_OK and the extras see no difference. The only real risk is mapping a number to the wrong constant, so I check each one against the framework values. Tests should confirm that saving a new record and saving an edited one still return RESULT_OK with the right boolean extra and the same flags, and that the dialog still shows centred.